The daily entry bonus is off by one slot. On a first visit, or whenever the streak restarts, the player is credited with the second slot's reward instead of the first. After the board's last slot, the streak keeps counting beyond the board. Those extra days pay nothing, and the popup still looks up rewards past the table. The first day should pay the first slot, and the streak should start again at the first slot once the last one is used.

Today `LoopInit` sets the day count to 0. `CheckLastDay` calls it before `AddDays`, so after the increment a fresh streak sits at 1, and day 1's reward is never given. The restart condition is `GetDays()>30`, while the board holds `MAX_DAYS` slots. The old comments admit that days can go past 24, so for several visits `ApplyBonus` silently returns, and `Paint` still indexes `compensation` by `curDay` past the table. I could keep 0 in `LoopInit` and subtract one wherever the count is used as an index. But `GetDays` feeds both the popup and `ApplyBonus`, and having the stored value equal the slot index is simpler. So `LoopInit` should set -1, and the increment that follows gives slot 0. The restart check becomes `GetDays() >= MAX_DAYS - 1`, which ties the wrap to the board size rather than a stray 30. The -1 only exists between `LoopInit` and `AddDays`. I still need to confirm that `SetDays` neither clamps negatives nor saves at that moment. Saved progress already at or past the last slot simply restarts on the next new date. The guard in `ApplyBonus` stays as a fallback.

A test should pin down several things. A first start shows the popup with `GetDays()` at 0 and pays day 1's 5 tickets. A second start on the same day offers nothing. A different date in the same month moves to slot 1 and pays 500 coins. A streak at 23 advances to `MAX_DAYS - 1`, and the next new date wraps it to 0.